The Scorpion export, like the other oligo managers, tells the export dialog which kind of export it is by passing a bare integer. These magic numbers are hard to read and easy to get wrong. Callers and the dialog should share named meanings, with export behaviour left unchanged.

Today ScorpionManager.export() builds its dialog with the literal 7, and ExportDlg picks the Scorpion title, parameter file and primer module with a matching `case 7`. Nothing ties those two numbers together. Every manager follows the same pattern: 0 for primers, 2 beacon, 3 TaqMan, 5 multiplex TaqMan, 6 methyl TaqMan. A typo in any of them would silently open the wrong dialog. So I'll give each value a named constant in IAppParameters, next to ALPHA_MODE, which ExportDlg already reads. I'll use those constants both at the call sites and in the ExportDlg switch labels and in the `itsExpDlgFor == 6` check.

The switch labels must stay compile-time constants, so these need to be static final ints. Each one must keep its current value. AlphaProbeManager also passes 3 and relies on the alpha-mode branch inside the TaqMan case, so ALPHA_PROBE_EX has to equal TAQMAN_EX and must not become a separate switch label. A test should open each manager's export and check that the dialog title key and parameter file are the same as before.